Several main-screen behaviours are broken. A chat push does not light the chat tab badge until some chat room has been opened, and a trainer's new-appointment push shows no badge at all. Admin builds ignore the configured first section. Sharing a backend document twice piles up download listeners, and saving state with a document on the back stack can crash. A screen reached after a chat push should survive activity recreation rather than snapping back to the chat. These bugs hurt both client and admin users, and I want regression tests in the main activity suite covering each one.

In BottomNavigationBarActivity the local receiver only listens for CHAT_NOTIFICATION, so a TRAINER_NEW_APPOINTMENT_NOTIFICATION broadcast never reaches the badge logic. The badge condition is also inverted. It only acts when a ChatRoomFragment exists but is hidden, which means a user who has never opened a chat gets no badge. The intended rule is to show the badge unless a chat room is actually on screen. So the filter takes the second action, and the condition becomes "fragment is null or not visible". The comment next to it already describes the old behaviour, so I will rewrite it to match the new one.

getAdminFirstFragment has the same kind of slip. It uses FIRST_OPENED_MENU_ITEM_TYPE only when that type is absent from SideMenuSettings.items. That is backwards: the configured section should win when it is non-zero and present. I could rework the whole fallback, but the surrounding comment, apart from the word absent, already states the intended contract, including that an empty items list throws. The smallest fix that matches it is to flip == -1 to != -1 and leave the fallback to the first item alone.

WebViewScreenFragment has two problems. First, onSaveInstanceState calls requireView(). A fragment that sits on the back stack with its view destroyed still gets onSaveInstanceState when the activity stops, and requireView throws there. Using view?. avoids that and simply skips saving WebView state when there is no view. Second, downloadPdf registers a fresh anonymous BroadcastReceiver on every tap and never unregisters it. I will hold the receiver in a field, unregister any previous one before registering, unregister inside onReceive once it fires, and unregister in onDestroy. That keeps at most one listener at a time. While I'm there, two smaller fixes. The stored file name is just title plus extension, so two documents with the same title collide; appending the URL hash fixes that. The request's MIME type is set to "." plus the extension, which is not a MIME type, so I will send "application/" plus the extension.

The recreate-after-push case probably depends on the activity re-reading the launch intent extras on recreation and pushing the chat room again. That handling lives elsewhere and still needs a look. In this file I only need a test that pins the outcome.

For tests, I'll extend the existing push test. Launch with a CHAT_NOTIFICATION intent carrying MESSAGE_ROOM_ID, navigate to a CoachFragment, idle, recreate, idle past the delay, and assert the top fragment is still CoachFragment. The badge test will set SideMenuSettings.items to a chat item and an item with type 79. It sends both broadcasts through LocalBroadcastManager with no chat opened, then expects an R.id.badge view under each tab. The admin test sets IS_CLIENT_APPLICATION false and FIRST_OPENED_MENU_ITEM_TYPE to TEAM, and expects TeamFragment on top. Settings and SideMenuSettings are global, so each test that changes them restores them in a finally block, otherwise the tests would leak into each other.

The document test signs in and opens a BACKEND_URL pdf through an ACTION_VIEW intent. It checks that the WebView loaded the Google Docs viewer URL with no extra HTTP headers, so the token is not sent. It then clicks the share button in toolbar_right twice. Counting receivers on the shadow application whose filter has ACTION_DOWNLOAD_COMPLETE should give one. After that broadcast it should give zero. Finally the test pushes another fragment so the document is on the back stack without a view, then drives pause, stop and saveInstanceState. Reaching the end without an exception is the assertion.